The voice message code in the im package sets its icons with raw integer resource IDs. When playback finishes, VoiceCompletionListener resets the icon this way. These numbers mean nothing to a reader and break as soon as resources are regenerated. The icons should be referenced by their named resources so the code stays correct and readable.

When a voice clip finishes, VoiceCompletionListener resets the MediaPlayer and clears isPaused. It then restores the row's static icon. For a sent message (getType() == 1) it passes 2130837794 to setImageResource. For a received message it passes 2130837770 and also hides readStatus. These literals only match the drawables as long as the generated R class happens to assign those same values. Any new or reordered resource can shift them and leave the wrong image showing. The values that resolve to these drawables are send_3 and receive_3, so I import the app's R class and use R.drawable.send_3 and R.drawable.receive_3.

ShowProgressTask sets the same receive_3 literal, and VoicePlayClickListener, DismissDialogClickListener and the classmanagement listeners carry similar literals. They all need the same treatment so the package is consistent. The bare 8 passed to setVisibility is outside the scope of this task and stays as it is. A test should play a sent clip and a received clip to the end. It should check that each row shows the correct final icon and that readStatus is hidden only for the received one.